The vend-player-authorization-code mutation's response adapter builds its own model classes nested under VendPlayerAuthorizationCode. The operation class, NgpVendPlayerAuthorizationCodeMutation, declares its own Data, NgpVendPlayerAuthorizationCode and success/error types. So the hand-written adapter and the operation disagree about what a parsed response is. The mutation should be served by this adapter and should yield the operation's own model types, so callers see a single set of response classes. The field names must match the GraphQL schema: ngpVendPlayerAuthorizationCode, __typename, and the on-fragment properties.

AuthorizationCodeAdapter currently reads the mutation's JSON into AuthorizationCodeField, AuthorizationCodeData, AuthorizationCodeSuccess and AuthorizationCodeError. All four are imported from VendPlayerAuthorizationCode. The field builder takes `data`, which falls back to missingField for "ngpVendPlayerAuthorizationCode" when the key never appears. The data builder takes `typename`, `success` and `error`.

Meanwhile, NgpVendPlayerAuthorizationCodeMutation defines Data, NgpVendPlayerAuthorizationCode, OnNGPVendPlayerAuthorizationCodeSuccess and OnNGPVendPlayerAuthorizationCodeError. Its ADAPTER still points at a separate response adapter. I want the operation to use AuthorizationCodeAdapter.PlayerAuthorizationCodeFieldAdapter and the selection tree in VendPlayerAuthorizationCodeSelections. For that, the adapter has to produce the operation's types.

The least disruptive approach is to keep the adapter's local names and re-point them with import aliases at the operation's nested classes. Only the constructor calls change, to the schema-derived parameter names: ngpVendPlayerAuthorizationCode, __typename, onNGPVendPlayerAuthorizationCodeSuccess and onNGPVendPlayerAuthorizationCodeError. I could rename every reference throughout the adapter instead. But the writer side and other helpers probably still read `.data`, `.typename`, `.success` and `.error`. So I'll add a small extension-property file in the adapters package that maps those names onto the real properties. That keeps the rest of the adapter untouched.

The selections file also needs its type references updated, and the operation's imports and ROOT_FIELD must switch to rootFields(). I should still check whether anything else imports the old VendPlayerAuthorizationCode models.

A test should feed a success payload and an error payload through the operation's ADAPTER. It should assert that the result's __typename and the matching on-fragment are populated, with the other fragment null. It should also cover a null error description. A response without ngpVendPlayerAuthorizationCode must still fail via missingField rather than produce an empty Data. A round-trip write/read would confirm that the aliased extension properties line up.